The static provider classes only pretend to be dependency-injection factories: they implement a factory interface but are only ever called through static methods whose names don't match what they return. Drop the pretence and name each provider method after its return type, so call sites read clearly.

PostLegacyCredentialsFactory declares that it implements di.Factory<PostLegacyCredentialsHelper>, but its only visible behaviour is the static provideLegacyCredentialsHelper. That method reads string resources from the application and, per its doc comment, returns null unless all four are non-empty. Neither the module nor the scheduler provider is touched in the lines I have. The interface claim adds nothing and may imply an instance get() contract that callers probably never use. I could fill in that contract instead. That would mean an instance wrapping the module, application and scheduler provider, which is more code for no user. So I'm removing the implements clause and renaming the method to providePostLegacyCredentialsHelper, which matches the returned type.

The same cleanup applies to the other providers. UpdateHandlerFactory drops Y3.b_2 and renames to provideAppUpdateHandler. ContextProvider drops Factory. Every caller of the old name has to be updated, and I still need to search the project for them. The body stays the same, nulls included, so callers must keep handling a missing helper. A test should assert the null return when a resource is empty, and that a helper comes back when all four are set.